When the server refuses an order, for example when every day of the package is skipped, the payment screen does nothing: no message, no way back, and the person is left waiting. The server's reason should appear, and the person should return to the package list. The card payments, credit and debit, also have no end-to-end coverage. We want to confirm several things. The terms popup shows the right total and each card's own terms. A declined card leaves a clear message and places no order. A completed payment places the order, recording its payment id.

Today the submit in PaymentMethodPresenter looks only at success == 1. A benefit order goes on to upload its receipt, and any other method calls view.onSubmitOrderSuccess. Any other value of success falls through with no view callback at all, which is why a refused order leaves the screen hanging. The server does send a message with the refusal, so the fix is to hand the response to the view in that case too. The view can then show the message. I am reusing onSubmitOrderSuccess rather than adding a separate failure callback, because the view already receives the whole SuccessMessageResponse. That means the view has to tell success from refusal itself, and I still need to look at how it does that and where it navigates afterwards.

For the test, the natural place is the end of theDeliveryWayLeadsToTheAddressesOrToPayment, which already skips every day and reaches PaymentMethodFragment. From there I choose Cash and confirm. I expect PackageListFragment to come back and the latest toast to read "Please choose the days of your package". As a check on the server side, get-client-package should still report "packages":[].

The card flows need more scaffolding. Confirming a card payment opens a PopupWindow, so I need a popup helper that taps btn_confirm, takes the latest popup from the shadow application, asserts it is showing, and returns its content view. From the popup I can check total_price, open PaymentTerms through txt1 and compare the first line of txtview_terms, then confirm to reach CreditPayment or DebitPayment. Each activity loads its WebView with payments/debit/init.php, passing amount and card, and the test asserts that URL. Credit also goes through the debit init path with card=credit. That looks odd, but it is what the screens should load, so the test pins it down.

Robolectric's WebView does not fetch pages, so I walk the gateway by hand. The load helper fires the shadow's page-load client callbacks and then calls loadUrl, so the activity's WebViewClient sees each address as a finished page. In payByCard I read the PaymentID from the init page, load card.php, post the card fields to pay.php without following redirects, and load the Location it returns. I am splitting api into a general get(url) so the same fetch code reads gateway pages as well as API calls.

There are two outcomes to pin down. In the declined case, txtview_payment_status must read "The payment was not completed, so no order was placed." and the client must still have no packages. In the paid case, the test loads result.php with status=success and the PaymentId itself. After that the activity should finish with "Your order was received" and lead back to MainActivity. The stored order must record payment_method "debit", session_id equal to the payment id, and the one chosen day. This behaviour probably lives in the payment activities and the order request they build, which still need a look so they match these expectations.

For edge cases, I idle the main looper for a few seconds before the debit half of the first test. That lets the credit screen's toast and any delayed navigation settle before I tap again. Both card tests use fresh clients, so the package checks are not polluted by other tests.